The settings job tests reach into framework internals instead of behaving like a person with a phone. To check the Home-key foreground service, they start the process lifecycle provider by hand, push lifecycle events into a LifecycleRegistry, build the service directly and read shadow service queues. The biometric step calls a Robolectric shadow directly. These tests should instead press Home, look at the notification shade, tap the notification and touch the fingerprint sensor, the way a user would. They should then check what the user sees: the app is in the background, one notification shows, and after the tap the app is back in front and the notification is gone.

Today settingsAndMainScreen proves jobs 64 and 65 by wiring up internals. It calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer. It casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sends ON_STOP. It checks that the next started service on the ShadowApplication is ForegroundService. Then it builds a separate ForegroundService instance with Robolectric.buildService. It reads that instance's last foreground notification and compares the saved intent's component to NotificationClickReceiver. It drains the stopped-service queue in an empty while loop and sends ON_RESUME. Last, it asserts the next stopped service is ForegroundService. The biometric step later calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully.

The trouble is that all of this tests the test's own plumbing rather than the app. The service that gets checked is one the test built itself, not the one the app started. The notification is never actually tapped, only inspected. The lifecycle is forced rather than reached. It is brittle too: the drain loop relies on the order of earlier stop calls. The sibling job tests have the same kind of hand-written machinery, such as private touch helpers that dispatch MotionEvents into a RecyclerView and drawer openers that draw frames. That shared handling probably belongs with the phone and the app steps.

So I want this test to speak only in user actions on the Phone. It presses home, settles, then checks BaseApplication.isInBackground() and that the NotificationManager shadow holds exactly one notification. Then it taps the notification and awaits the app being back in front with the notification list empty. A notification that disappears is how a user sees the service stop. It is also more honest than reading a shadow's stopped-service queue. The tap through NotificationClickReceiver is exercised for real instead of by comparing component names. For the fingerprint I want a phone-level finger action instead of the shadow call. These Phone operations (home, notification, finger, along with touch and hold, which the other tests want) still have to exist on Phone. Whether home can move the process lifecycle without the manual provider setup needs a look there. The guide overlay is dismissed through a shared main-screen clearing step that the other job tests also call after login. That replaces the local tap on "guide".

I could keep the lifecycle approach and just wrap it in a helper. But then the test would still check a service instance the app never owns, and a regression in how the app starts or stops its own service would slip through. Driving the real path costs a little, since the assertions become about visible state and not class names. That is what the jobs describe anyway.

Edge cases: the notification count must be exactly one after home, so a stale notification from earlier steps would fail the test. That is worth knowing rather than hiding. The return trip is asynchronous, so I await both conditions together and do not assert right after a settle. The guide preference check after clearing the main screen stays as it is.

Several imports drop out as a result: PendingIntent, NotificationClickReceiver, ForegroundService, the androidx lifecycle classes, Robolectric, ShadowApplication and ShadowBiometricPrompt. NotificationManager and assertTrue come in. The tests should pin down three things: the app reports itself in the background with one notification after home, tapping that notification brings it back and clears the notification, and the biometric flow completes through a finger on the phone.